The free-kick challenge high-score test and the shoot-out test each carry their own copy of the same setup and checking. Both seed a ten-row "R0".."R9" table, type "ADG" into the new entry, save it, reload the tables the way the next start does, open the table from the minigames menu, and check the row. Only the menu position, table menu, define and record number differ between them. The duplication makes the two tests drift apart and makes new minigame high-score tests costly to write. The tests should share this logic and keep checking exactly what they check today.

Today the free-kick test builds its 200-byte low table inline. Each row gets 'R' and a digit, and byte 17 gets 10 - i for the first five rows and 0 for the rest. The test saves that to RMS 18 before the front end reads the tables. After the challenge ends, it asserts the points sit at row 5 in m_workArray and that "R5" has moved down to row 6. It then types "234", presses the left soft key twice, and expects menu 14. It reflectively calls loadHighScoreData, goes down 2 and presses fire to reach menu 69, and rechecks "ADG", the points, "R5" and "R8" at row 9. The shoot-out test does the same with its own lowTable, down 3, menu 71 and RMS 23, and writes the moved-down row as "R" + row.

I want to move lowTable and an enterHighScore(row, score, down, table) helper into the GameDriver base class, since both tests already extend it. One issue is the expected label on the moved-down row. In the free-kick test, "R5" at row 6 with row = 5 is the same as "R" + row, so the general form from the shoot-out test fits both. The helper needs the static assert imports and Method in GameDriver. Both tests then drop their java.lang.reflect.Method import. The Canvas import probably stays in the free-kick file only if something else there still uses it, which I still need to check. I will keep short comments at each call site naming the define and record number, so that detail is not lost.

The behaviour the test pins down does not change. The new entry lands at the expected row with the score in m_workArray. The rows below it shift down. "ADG" survives the save and a reload, and "R8" ends at row 9. After the change, both tests should still pass unchanged.